RtmpFrameSender reads each class's patch-redirect hook through a field name that the owning class does not use. PublishLogger and RtmpPublisher name their hooks differently. The frame-sending path needs to pick up each class's actual hook so that logging and sending dispatch stay correct and the code compiles.

In the frame-sending method, RtmpFrameSender gets a ChangeQuickRedirect from both PublishLogger and RtmpPublisher through a static field called patchRedirect. It passes that value to PatchProxy.isSupport and accessDispatch before the sent-frame-count log call and before the send through rtmpSession. Those two classes name the field differently: PublishLogger uses changeQuickRedirect and RtmpPublisher uses redirect. So these references do not line up, and probably no longer compile. The fix is to point each lookup at its owner's real field name. I don't want to introduce a shared accessor, because every other call site reads the static field directly.

The isSupport arguments, hash strings and the 4611686018427387904L flag stay the same. Only the redirect source changes. Any other place that still reads patchRedirect on these classes needs a look. The AacFileWriter error path has a similar rename, to LiveAudioReporter.reportException. A test should confirm that an installed redirect on each class intercepts the log and the send, and that the direct calls run when no redirect is installed.